The splash screen's billing setup uses an unclear type name, `a_2`, for its client field. It also refers to the purchase listener singleton as `instance`, which no longer matches the listener class. Both should use the readable names the billing classes now expose, so the code compiles and is easier to follow.

In `BTSplash.onCreate`, the code builds a `b_2` with `true`, the activity, and the shared purchases listener, and stores it in the `billingClient` field. It then null-checks it and starts the connection with `c(new BillingSetupListener(billingClient))`. The field and the local copy are typed `a_2`. The listener is read through `BillingListener.instance`, but that class now declares its singleton as `INSTANCE`, so this reference breaks. `BillingSetupListener` also now takes a `BillingClient`, so passing the concrete `b_2` only works if `b_2` is a `BillingClient`. That probably holds, and it still needs a check.

I am only renaming types and references. The setup flow stays exactly as it is: same constructor arguments, same null checks, same setup listener receiving the stored instance. I am not restructuring the flow, because the other listeners are being renamed in the same way and should stay consistent with this file. Any other users of `a_2`, or of the old `instance` field, still need a look.